The login code in the plug-in process keeps several kinds of state and has no single place to get them from. These are the process-wide login state (tokens, login flags, returned accounts and roles, VIP data), the app's foreground and token-retry state, and the extra token and flag kept beside the account data. The login code also cannot start the current game's combine-dialog data over from a clean default. The config holder should provide all of these. Login state must survive the per-game config being cleared.

GameConfigUtils holds one HashMap per kind of bean, keyed by the game package name from ScreenUtil. Each accessor is @Synchronized, looks up the bean and inserts a default one when it is missing. clearAllGameConfig empties every map, so the next call builds defaults. The nested AccountManagerHolder only tracks a volatile initialized flag. Login code now needs process-wide state that is not per game: the new AccountState, AppState and ExtraData classes. That state must not be wiped when per-game config is cleared. So I hold single instances as private vals on the object and on AccountManagerHolder rather than as map entries. Because they sit outside the maps, clearAllGameConfig never touches them, and I say so in the getter's comment. The account data the holder exposes is the current game's BuoyBean, so getAccountData simply delegates to getBuoyBean and stays per game.

To reset the combine dialog I add a @Synchronized resetCombineDialogBean. It puts a fresh CombineDialogBean under the current package key, like the accessors do. Beans handed out earlier are orphaned, the same as after a clear. The key!! throws if the package name is null, which matches the existing accessors. A test should check three things: getAccountState returns the same instance after clearAllGameConfig; resetCombineDialogBean yields a new default for the current game only; and getAccountData returns the same bean as getBuoyBean.